The products screen misbehaves in three ways. When product data is not reloaded, the list can show stale data. A scanned barcode can be recorded against more than one matching product. Some failures are only logged, so the screen carries on as if nothing went wrong. Each case should be handled correctly.

In the refresh path, `products` is assigned only in the branch that calls `getProductsForDepartment(consumptionPoint)` and stores the result with `LinenAssistantApp.setCustomerProducts`. Otherwise `products` keeps whatever it held before, and that gets sorted and handed to the adapter. When no reload happens, I take the list from `LinenAssistantApp.getCustomerProducts()` so the adapter always reflects the cached set. In the scan loop, after a match calls `addScanTransaction(cpNew.getCustomerProductId(), barcode, days)` and sets `added = true`, the `continue` keeps iterating. A later match could then add another transaction for the same barcode. Changing it to `break` stops at the first match. The `added` flag then tells the code after the loop what happened, and that code probably still needs a look.

In the later catch block, the exception is only logged through `AppLog.logError`, so the caller never learns the work failed. I keep the log and rethrow it wrapped in a `RuntimeException`; the `finally` block still runs first. Any callers up the stack need checking so this now crashes or surfaces the error on purpose. Tests should cover three things: a refresh without reload uses the cached products, a barcode matching several products produces exactly one transaction, and a failure in that block propagates.